The same concepts go by several names across the factory and provider code. The optional wrapper appears as Optional2, OptionalValue or wey. The time source is cast as TimeSource in some places and Clock in others. This makes the wiring hard to read and easy to get wrong. Each concept should be referred to by one consistent name everywhere.

In this factory, case 6 casts the source's get() result to TimeSource before building a Clock2. Cases 7 and 18 cast a holder's field to Optional2 and branch on isPresent()/get(). Elsewhere in the project the same values are treated as OptionalValue and Clock. For example, ProviderFactory6 already casts to OptionalValue, while other factories still cast time providers to TimeSource. So the split is in naming only, not in behaviour. I am settling on OptionalValue and Clock as the single names and updating every cast and declaration to use them. The alternative of keeping aliases is worse, because both spellings would survive.

Behaviour here must not move. Case 7 still returns the present value, and the comment about a new NoopCache on each absent call should stay true. Case 18 still returns the unwrapped StorageWrapper when present. Sibling files need the matching updates. SuggestionFunction's pressure and areaId and its delegate clock casts use the old names. So do the wey.i/g/c/e calls in ModuleFactory3 and DependencySwitchingFactory, which become of/isPresent/get/or. I probably also need to check that ProviderFactory6's orElse maps to the or method. A test should pin the present and absent paths of cases 7 and 18, and that case 6 still yields a Clock2.